The toast-style message dialog misbehaves. When it is shown from a context that is not an Activity, it is never removed after its timeout. Its background timer thread also keeps the process alive. Dismissing it manually and letting the timer fire can both try to remove the same view, which can crash. The dialog should always go away once, cleanly, and leave no lingering timer.

Right now `show()` adds `mView` to the WindowManager and schedules a TimerTask for 5 seconds. That task only calls `wdm.removeView(mView)` when `mContext` is an Activity that is neither finishing nor destroyed. With any other context the view stays on screen forever. The `Timer` is created as a non-daemon thread and is never cancelled after the task runs. The dismiss path also calls `removeView` and then `timer.cancel()`. Nothing records whether the view is still attached, so a dismiss followed by the timer firing, or the other way round, removes the view twice. That can throw.

I'll track attachment with a flag that is set when the view is added. Removal goes through one synchronized helper that checks and clears the flag before calling `removeView`, so both the timer thread and the caller can use it without racing. The timer task gets an else branch so non-Activity contexts are handled, and it cancels the timer after running. I'll make the Timer a daemon thread.

Tests should cover three cases. A non-Activity context must be removed after the timeout. Calling dismiss and then letting the timer fire must remove the view only once. Dismiss before `show()` must not call `removeView` at all.